The presenter lifecycle callbacks have misleading or meaningless names: onCreate2, onResume2, onStatusChanged, onRestart, onResult, and onSaveState/onRestoreState, which do not match when they actually run. Presenters should override clearly named hooks that match Android's (onCreate, onSaveInstanceState, onRestoreInstanceState, onViewCreated…), so overrides are readable and correct, without changing any behaviour.

PersonalTasksPresenter overrides onRestoreState to restore its processor after the base presenter, and onSaveState to pass the bundle to personalTasksProcessor.saveState. Other presenters show what these slots really are. BaseProjectPresenter writes the project id in onCreate2 and reads it back in onSaveState. The picker presenters read their arguments in onRestoreState. So onCreate2 is really the save hook, onSaveState the restore-instance hook, onRestoreState the create hook, and onResult the view-created hook. I rename the ViewLifecycle methods to match what they do and map each override by the slot it fills, not by its old name. That way dispatch stays the same.

I could also move method bodies to the hook their old names suggested. That would change behaviour, so I keep this a pure rename. Kotlin overrides stop compiling once the interface changes, so every implementer has to be updated together. The remaining presenters and the base dispatcher still need checking.

One thing needs a follow-up look. Here, the hook that now reads as onRestoreInstanceState calls saveState on the processor. A test should check that each renamed callback fires at the same lifecycle point as before, and that processor state still restores on creation, including with a null bundle.